The deferred/retrying emitters and post tasks (DeferredEventEmitter, RetryingSubscription, RepeatingSubscription, PostTask, LensPostAction2) still take and store their dispatcher as the older Dispatcher2 type. Callers now pass that dependency as Marker7. These classes should accept and hold that type so construction sites line up and the code builds cleanly across the package.

DeferredEventEmitter holds its dispatcher in a final field typed Dispatcher2 and takes it through its constructor. In apply it copies that field into a local and passes it into a new DeferredEventEmitter. The comment there notes that the constructor takes source before second, so the argument order must follow the parameters. The dependency is probably now a Marker7, so the field, the constructor parameter and the local in apply all have to become Marker7. Adding a conversion or wrapper at the call sites instead would only add an indirection for a value that is passed straight through.

The same dispatcher-shaped slot appears in RetryingSubscription (scheduler), RepeatingSubscription (dispatcher), PostTask (emitter) and LensPostAction2 (stateSource). Each needs the same retyping of its field and constructor, otherwise objects built from one another stop fitting. Whatever builds these objects and any remaining uses of Dispatcher2 still need a look. I keep the argument order in apply untouched. A test should build a DeferredEventEmitter with a Marker7, call apply with a Unit2, and check that the field reaches the new emitter unchanged. It should also check that a null value still fails the parameter check.